Tapping a card or its close button in the tab switcher dialog does nothing useful today. A card tap should switch to that tab, or check the card while check mode is on, and the close button should close the tab. Without this, the switcher cannot be used to change tabs.

Today the click handler, once it has a valid row position, always treats its argument as a ListSubmitter and dispatches on kind: kind 9 for the tab search rows, plus other row types. The tab switcher's cards are backed by TabAdapter3, not a ListSubmitter, so a card tap probably ends up in the wrong branch or in a failing cast. That would explain why the switcher dialog is dead to taps. I'll add an early branch for a TabAdapter3 argument, ahead of the ListSubmitter cast, and return from it. Going by the existing fields and calls, kind 1 is the close button and calls thumbnailProvider().onItemSelected. For any other kind, the card itself: if checkModeFlow's value is true I toggle the card's cardView and let its checked listener do the selecting; otherwise I call onItemClick with the row's TabAdapter2.

I'm keeping a separate branch rather than a new kind number in the ListSubmitter chain, because the adapter type is different and the cast would fail. A test should open the switcher with two tabs, tap the first card outside check mode, and assert that the current tab becomes the first one.